On the teenagers verification code screen, tapping the button after the countdown has finished does not request a new SMS code, so a user whose code expired cannot get another one. Once the countdown is over, the button should send a fresh code.

In TeenagersVerificationCodeActivity, requestSmsCode reads mViewModel.countdownTimeState().value and calls sendSmsCode only when the state is not 2. The settings test treats 2 as "countdown over", so the guard is inverted. It blocks exactly the case where a resend is wanted and allows the state that is probably the running countdown. I will change the comparison to skip sending only when the state is 1. This keeps the single guard in place instead of adding a separate resend path. A null or initial value still sends, as it does now. I still need to check the view model to confirm that 1 really means counting down.

In the test, I push the countdown LiveData to 2 by casting it to MutableLiveData. I then click verify.binding.button and wait until backend.smsCode("13800000000") returns a value. This pins down that a finished countdown triggers a new request.